The upload and ad-related UI observers and listeners pass raw visibility integers (0, 8) and carry leftover locals such as an unused redundant cast and unused default-index reads. That makes the visibility intent hard to read. Clean this up across these classes without changing behavior.

In UploadStartObserver.onChanged, the code copies value into a local `it` through a redundant cast to String. It also reads MainActivity.DEFAULT_TAB_INDEX into `i`, which is never used. It calls setVisibility(0) on coverLL and uploadTv. Readers have to know that 0 means visible, and the sibling classes needed comments like "0 is View.VISIBLE" to explain it. I'll use View.VISIBLE directly, which needs an import of android.view.View. I'll also drop the unused locals and use `value` for the Glide load and for the delayed "uploaded" post. The constant has the same value, so behavior should not change.

One question is whether reading DEFAULT_TAB_INDEX has a side effect worth keeping, such as triggering class initialization. It is probably just a leftover, and nothing here depends on it. The assertValidRequest guard and the 2000 ms postDelay stay as they are. The same cleanup applies to UploadCompleteObserver, HideUploadObserver, the ad listeners and the countdown listener. There, View.GONE replaces 8, and the comments that explained the raw numbers go away. A test should pin down that both views become VISIBLE and that the posted path equals the input.